The bitmap entry types have names that no longer match what they are. The generic entry is called a "cache entry", the memory-backed entry is nested under a separate holder class and not under the memory cache that creates it, and the keyed entry's name does not say that it can be recycled. The image view and the other bitmap consumers should use the clearer entry type names that the caches now return. What each view recycles, and when, must not change, so that no bitmap still on screen is recycled.

Today the image view stores a CacheEntry in its public entry field, accepts one in setEntry, and receives one in onBitmapLoaded2. It also returns one from getEntry. These are the signatures that the BitmapContext interface declares. In releaseEntry2 it recycles the entry only when the entry is a CacheEntryHolder.MemoryBitmapEntry or a KeyedBitmap. Any other entry is dropped without being recycled. The caches (MemoryBitmapCache, DiskBitmapCache) and the BitmapContext interface now use BitmapEntry in place of CacheEntry. The memory entry type nests under MemoryBitmapCache, and the keyed type is RecyclableBitmapEntry. So this view has to move with them: its @Override methods must match the interface, and its field and setEntry should use the same type.

I am renaming the types in place and not keeping the old ones as deprecated subclasses or wrappers. Java has no type aliases. A parallel subclass would also split the instanceof checks in releaseEntry2. An entry of the new type would fail a test against the old type, and the view would quietly stop recycling memory entries. The two instanceof checks are the part that has to be exact. They must name the new memory entry type and the recyclable keyed type, and no entry may be recycled that was not recycled before. The guard in onBitmapLoaded2 stays as it is: it releases the old entry only when both entries are non-null and differ. The comment on setEntry says that a null entry only forgets the current entry and does not recycle it.

Other places that call setEntry, read entry, or use the old type names probably need the same update and still need a look. Tests should check two things. First, releaseEntry2 recycles a memory-cache entry and a recyclable keyed entry, and leaves any other entry type alone. Second, onBitmapLoaded2 with the same entry that is already held recycles nothing.